The native create-spot form has a broken layout: the input fields do not stretch across the form, and the CREATE button does not reliably sit below them. The fields should span the form's width, with CREATE placed under the e-mail field, so the screen is usable and matches the rest of the invite flow.

The test for the native create-spot fragment currently waits for the registered e-mail to appear in email_input_edit_text. It then clicks create_button and checks the "spot name required" error on create_network_input_layout, but it never checks geometry. A form whose fields collapse to their content width, or whose button overlaps or sits above the inputs, would still pass. The layout itself, probably the fragment's XML with its width and constraint settings, has to be fixed so the input layouts fill the form and the button is anchored under the last field. I'll check that in the resource rather than assume it.

I want the test to pin this down loosely enough to survive small design tweaks. The name field's width should be more than half the form's width, which is not the same as requiring an exact match. The button's top, taken from getLocationInWindow, should be at or below the e-mail layout's top plus its height. Window coordinates avoid differences in parent nesting that getTop would bring in. A small helper for that coordinate keeps the assertions readable. The related invite tests are getting similar visibility and label checks alongside this one.